When the fullscreen Facebook interstitial is requested twice in quick succession, the first request can end up acting on the second request's ad. Each request should close its own loader and show its own ad, or no ad if its load fails.

Right now FBInter keeps the InterstitialAd in a static field. Every FullScreen call overwrites that field before registering its listener. That listener probably refers back to the field when it shows the ad, so an earlier request whose ad loads later acts on whatever the newest call stored. In the overlapping case, the first request could try to show the second request's ad. If that ad was created with an empty placement ID, the first request shows the wrong ad or none at all. I'll make the ad a final local inside FullScreen, so each listener captures only its own instance. That also removes the static-field leak, so the StaticFieldLeak suppression and its import go away. I'm not adding bookkeeping to cancel earlier requests, because each call should finish on its own terms.

The existing test sets the empty ID before both calls, so it only covers failed loads and can't catch the mix-up. I'll rework it. The first call uses the default placement ID, and the ID is cleared only before the second call. After idling the main looper, both dialogs must be closed. Exactly one "InterstitialAd" log entry should appear, and it should carry "YOUR_FACEBOOK_FULLSCREEN_PLACEMENT_ID". That pins down that the first call's own ad is the one shown and the failed second call shows nothing. It probably depends on the ad test double logging the placement ID when an ad is shown, which still needs a check.